The menu drawing and navigation code in GameCanvas reads two byte tables from GameStrings whose names say nothing about their purpose. One is called `dataTables` and the other `fiveKeys`. Both hold row indices into the word image atlas: the first for the title and stage-select menu pages, the second for the in-game pause menu. Anyone reading the menu code has to work out what the values mean before they can safely add or reorder entries. The tables should get descriptive names that match how the menus use them, with no change to what is drawn or how selection wraps.

In the menu renderer, each entry of a page is drawn by clipping a 16px-high row out of `wordImage`. The image is shifted up by the table value times 16, so the table value is the atlas row for that word. The menu pages take their values from `GameStrings.dataTables[n][j]`, and their positions come from `GameConstants.pathPoints`. The pause overlay, drawn inside the `frameImage` panel, takes its values from `GameStrings.fiveKeys[b]`. The selected entry at rest goes through `drawWaveHorizontal` with the same row offset, and every other entry goes through `setClip` plus `drawImage`. The table lengths also drive navigation: the up and down handlers wrap `selection` between 1 and `fiveKeys.length` when `inGame`, and otherwise between 1 and `dataTables[this.menuPage].length`.

The names are the problem. `dataTables` is generic. `fiveKeys` describes only the count, and "keys" suggests input keys rather than atlas rows. A comment in the menu renderer already has to explain that the row index comes from `dataTables`. I want the names to carry that meaning: `menuWordRows` for the per-page nested table and `pauseMenuWordRows` for the flat pause table. That keeps the "word" atlas link and the page/pause split visible wherever they are read.

I could instead wrap the lookups in helper methods, or pull the values into GameCanvas. That would change structure for no real gain. The arrays are plain public static final fields read by index in a handful of places, so renaming them in GameStrings and updating each reference keeps behaviour byte-for-byte identical. The Javadoc on the flat array should also stop saying "key entries". It can still note that there are five entries and that their order matters, because the draw loop uses the position as the on-screen slot.

Nothing about the values moves. `menuWordRows` keeps its two rows of lengths 8 and 2, and the pause table keeps its five bytes. Some edge cases depend on those lengths and stay as they are. On stage-select (page 1) the first entry is skipped while `maxStage` is 0, and the selection-wrap code then steers focus away from it. The pause loop counts with a `byte` index bounded by the array length. I also need to update the inline comment that names `dataTables` so it doesn't point at a field that no longer exists.

Every reference has to change together, or the build breaks: the menu draw loop and its two draw calls, the pause draw loop and its two draw calls, and both directions of the wrap logic in the key handler. The compiler will catch any I miss. I'll still search the project for any other reader of the old names, probably none outside this class. The same naming cleanup is worth doing in GameConstants alongside this, for the generic or misleading names there such as `prices`, `spawnIds` and `stageNames`, along with their readers and the story test that checks a bonus score.

Since this is a rename, a test should pin down behaviour that must not drift. Pressing down from the last entry of each menu page should wrap to 1, and pressing up from 1 should wrap to the page's length. The pause menu should wrap the same way across its five entries. The existing story test's score assertion should keep passing against the renamed bonus table.